Self-rendered Tencent ads loaded through the custom (version 1.0) path never report exposure or click events to the item's statistics. This leaves their impressions and clicks uncounted, while the same ads loaded through the 2.0 path are counted. Both paths should report these events to the item in the same way.

Today `TencentAdHandler.doLoad` passes `TencentAdRequester.request` only the app id, the second id and a callback that wraps `loadCallback`. When the Tencent SDK hands back a `NativeUnifiedADData`, the requester goes straight to `onSuccess`, and nothing is attached to the data to listen for exposure or click. The requester has nothing it could forward such events to, so the counters stay empty. The 2.0 path reports these events through the item's handler. I'll do the same here rather than invent a separate reporting route. That means building an `AdItemHandler` from `ad`, `adItem` and `adOptions` in `doLoad` and passing it into `request`. The requester then sets a `NativeADEventListener` on the loaded data that calls `fireViewStatistic` and `fireClickStatistic`.

The `request` signature changes, so any other callers probably need updating too, and I should check for them. A test should load a self-rendered item, bind it, simulate a click, and assert exactly one exposure and one click reach the handler.